In StoryRequest and the related request classes, the UrlConfig field and constructor parameter are called `params`. The name hides what the value is and reads like a generic parameter map. It should be named for its type across all these request classes so readers and callers see what is being passed in.

StoryRequest keeps a UrlConfig in a field named `params`, takes it through a constructor argument of the same name, and passes it to `item.setUrlConfig` in `newModelInstance`. The name says nothing about the value. Next to `dataSource` and `requestURL` it also reads like a map of query parameters, which it is not. The sibling classes TeamRequest, MatchRequest, ScoreRequest and SectionVideosRequest share the same pattern, so I will rename the field and parameter to `urlConfig` in all of them together and keep them consistent.

This is a rename inside each class only. Constructor signatures keep their argument order and types, so callers are unaffected. The delegating constructor in ScoreRequest still passes the value through. The setter calls (`setUrlConfig`, `setPageInfo`, `setDataSource`, `setAdSource`) stay the same. No test needs new behaviour pinned. Compiling and running the existing request tests should be enough to confirm that nothing else referred to the old field name.